The wooden fish screen keeps its list of sound resources (R.raw.muyu1, muyu2, …) under a name that says it holds images. That misleads anyone reading the playback code. The name should say it holds sounds, and behaviour must stay exactly the same.

The fragment keeps an intArrayOf of raw audio resources, R.raw.muyu1 onward, in a field named muyuImages. Two places read it by index. One is the sound-picker callback, which calls playAudioRes with the chosen position and then restartPlayback. The other is the setup path after setupClickListeners, where selectedPos comes from preferences. Nothing in the array is an image. The name invites confusion, especially next to a comment that talks about indexing into it. I am renaming it to muyuSounds and updating both index sites and that comment.

It is a private val, so a rename cannot reach outside this class. I'll still search the file for any other reference. No other code file changes, so no other file should need edits. The preference keys AudioSelectPos and AudioSelectTxt stay as they are, so stored selections keep working. The array contents and order do not change. A check only needs to confirm the project compiles and that choosing a sound still previews the matching clip.